The guide-highlight listener looks up views and layouts by bare integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view or layout is meant. Each lookup should refer to its named resource, so the guide keeps pointing at the right elements.

At present GuideHighlightClickListener first removes the current overlay and builds a new HighLight. It then anchors it on the view found by the literal 2131231211 and adds a highlight from 2131232487 with the layout 2131427768, using HighlightPosCallback5. Finally it shows the overlay and hands taps on to TipHighlightClickListener. These literals are generated resource values, so they are tied to one particular build of R. If a resource is added or removed, they can resolve to the wrong view or to nothing, and findViewById would probably return null.

I am replacing them with R.id.id_container, R.id.tv_q_provider and R.layout.info_rank_tip, and importing com.cysania.iq.client.R. The same anchor value appears in TipHighlightClickListener, so I am converting that class and the other pagers and activities in the same pass. That way no stray literal is left behind. Behaviour stays the same. A test should check that the guide anchors on the container and highlights the question-provider view.